The row adapters still call getModel() on their view holders and import selectText from uikit's extensions package. Both need to move to the newer base adapter API and to the app's own core utils, so that adapters like the store-location picker keep compiling and behave as before: click handling, checkbox toggling and text selection stay unchanged.

In this adapter, the row's click listener and the checkbox's listener both read the holder's model through getModel(). The row tap flips the checkbox, and the checkbox listener is the one that reports through onUpdateItem, so a single tap reports once. The text highlighting comes from selectText in com.dalnotec.uikit.extensions. The same getModel() pattern shows up in MainMenuListAdapter and AssetSummaryAdapter. The move is probably driven by BaseRecyclerViewWithInnerViewHolderAdapter now exposing the model as a property, together with selectText living under com.dalnotec.ift.core.utils.

I'll switch each call site to the model property and keep the null-safe apply/let. A holder with no model still drops the click, and the checkbox listener still skips the programmatic isChecked set during binding. I'm not rewriting the listeners. The swap should be mechanical so the behaviour stays the same. The adapters not covered here need the same edit, and the AssetSummaryAdapter comment that still mentions getModel() should be reworded. A test should check three things: a row tap reports onUpdateItem exactly once, binding reports nothing, and a tap on a holder with no model is ignored.